After the host activity is recreated, a show call can reuse the interstitial ad that was built with the old, destroyed activity if the position id is the same. The ad then never appears. Each activity should get its own interstitial, so ads still show after the activity changes.

Right now show stores the activity in appActivity and then calls getIAD. getIAD returns the cached iad whenever posId equals adId. The ad object keeps the activity that was passed to its constructor, and the cache does not check the activity. So after a recreation it hands back an ad tied to a dead activity. The fix belongs in show: if the incoming activity differs from appActivity, I clear posId before updating appActivity. The existing path in getIAD then closes and destroys the old ad and builds a new one. I prefer this to storing a second key for the activity, because the replace logic stays in one place.

Once posId can be null, posId.equals(adId) would throw. I flip the check to adId.equals(posId). I also rewrite the comments, since they claimed posId is always non-null. A test should check three things. A second show on the same activity with the same id reuses the ad. A show on a new activity with the same id closes and destroys the old ad and creates a new one. A null posId does not crash.